The edit float view still writes the value a user enters into the old settings singleton's float field. The rest of the app is moving location-derived state onto the location tracker. The entered value, such as the temperature, should land where the refreshed watermark content now reads it. That way the edit shows up on screen.

Today EditFloatView, when its listener is a WaterMarkThemeCallback, stores the entered value in AppSettings.instance.floatValue. It then calls callback.activity.refreshContent(). The comment in that branch says the value is stored before the refresh so the refresh reads it. Other classes are being switched from AppSettings and LocationHelper to LocationTracker.INSTANCE, for example HistoryAdapter's coordinate check and HistoryClickListener's accuracy check. If the watermark rendering also reads from the tracker now, a value written to AppSettings is probably never seen. I'll point the write at LocationTracker.INSTANCE.temperature and swap the import. I won't keep a dual write to both places, because that would leave two sources of truth.

The ordering stays the same: store first, then refresh. The "2.5" to 2.5f conversion also stays, so the type of temperature needs a look to confirm it accepts that float. I still need to check which field the refresh actually reads. A test should enter a value, trigger the refresh, and check that the watermark shows it.